The ride-stream helpers call the reactive library through unreadable single-letter names like `e0`, `Y`, `y`, `L` and `b0`. That makes them hard to read, review or maintain. The goal is the same behaviour written with the library's standard, descriptive operator names. That way anyone working on the ride observables can see at a glance what each stream filters, maps, de-duplicates or never emits.

Today `observeRideClosed` and `observeBoundEvents` call `e0` with a class token and then `Y` with a consumer. That is the filter-by-type step followed by a map. `observeNever` returns `o_2.b0()`, which by its name is the never-emitting source. `observeIsLiveOnly` maps each `TimedValue<RideUpdate>` to a Boolean inside a `Y` lambda, bails out with `return@Y false` for non-loaded updates, and ends with `.y()`, which collapses repeated values. I'm mapping these to `ofType`, `map`, `never` and `distinctUntilChanged`. The labelled return has to become `return@map`, or it won't compile once the lambda's receiver name changes.

I'm not adding wrapper extension functions over the short names. The real operators already exist on `o_2`, and a second layer of names would only add more to decode. The same renaming is needed in the sibling ride and payment files, which use the same `e0`/`Y`/`y`/`L` calls and `b_2.M0` and `.f`. It's probably best to keep them consistent in one pass. The key edge case is that nothing about behaviour should shift. Non-loaded updates and Scheduled, Cancelled and Historical statuses still yield false, and consecutive duplicates are still suppressed. A test should feed a sequence of updates, including repeats, and assert the exact emitted Booleans. It should also check that `observeNever` neither emits nor completes.